The call to StorageUtils.getStorageDir in CustomConfigManager that picks where the company brief cover image is saved passes bare numbers (3 and 5376) for storage mode and function. A reader can't tell which directory they mean, and they can drift from the storage definitions. The call should use the project's shared named storage constants, as other managers are moving to.

Right now the cover download in CustomConfigManager decodes the stream into a Bitmap, closes the connection, and builds its target path from getStorageDir(userId(), 3, 5376) plus the MD5 of userId() and ".png". The 3 and 5376 are opaque. I have to trust that 3 is the all-users, unencrypted, deletable mode and 5376 is the company brief cover function. The same cleanup is happening in AvatarManager, the mail attachment code and PubSubManager, which now name their mode and function through Constants. So I'll import com.miveren.qixin.utils.constant.Constants and pass STORAGE_MODE_ALL_NOENCRYPT_DELETABLE and STORAGE_FUN_COMPANYBRIEF_COVER.

This is only worth doing if the resolved directory stays exactly the same. I still need to confirm that those two constants really hold 3 and 5376. If they don't, existing covers would be orphaned, and the delete-and-rewrite logic for the per-user file would point somewhere else. Filename construction stays as it is. A useful test asserts that the resolved path for a given userId is unchanged.